In the shake-force settings dialog, the TextView that shows the current force value is held in a variable called textSpinner. It is not a spinner, so the name misleads anyone reading or changing the code. It should be renamed to say that it displays the force value, with no change in behaviour.

The click handler in ForceDialogOpener sets the dialog layout to shake_setting. It looks up the txtForceVal TextView and the seekBar1 SeekBar. It fills the text with the stored forceVal preference, default 6.0, and sets the bar to (force − 1) × 7. Only after that does it attach a ForceSeekBarListener that receives the TextView. The variable name textSpinner suggests a Spinner widget, which is wrong: the view only shows the value. I'll rename it to valueView and update its three uses. Those are the findViewById cast, the setText call, and the argument passed to the listener constructor.

This is a pure local rename. The view ID, the preference key, the default, the progress mapping and the order of listener attachment all stay the same. The listener's own parameter or field may carry a similar name. That is probably worth a look so the naming matches, but it is not required. No new test is needed beyond checking that the dialog still shows and updates the value as before.